HaloEffect tracks whether it should draw in a private field called `visible2`. The name is unclear and sits awkwardly next to `hide`'s own `visible` parameter. I want a descriptive name so the halo's draw/hide state is easy to follow, with no change in behaviour.

Right now HaloEffect sets `visible2` to true in its constructor. `hide` sets it to false whatever its argument is. `paint` calls `super.paint(g)` only while the flag is true. The "2" suffix says nothing about what the flag means. It also invites confusion with `hide`'s parameter `visible`, which the method ignores. I am renaming the field to `shown`, because that states what it guards: whether the sprite draws this frame. A plain rename means a reader of `paint` no longer has to work out which "visible" is meant. I am keeping this alongside the similar cleanups elsewhere, such as `startTime` becoming `damage` in StoneThrower and `age` and `frames2` becoming `speed` and `hitBox` in HuntingBeast.

The field is private, so the rename stays inside this class and changes nothing observable. The ignored argument to `hide` keeps its current behaviour. Whether that is right needs a separate look. A test should show that a new halo paints through to the parent, and that after any `hide` call, with either argument, `paint` draws nothing.